Two local names in the service detail screen make the code hard to follow. The extra read back from the driver-search result is held in a variable with an unclear name, so the switch on it is hard to read. The first parameter of the fare-request method is called as if it were a company-service id, but it is only passed through as the last argument to the fare-calculation request. Both should be renamed to say what they hold, with no change in behaviour.

In the activity-result handling, when the result code is RESULT_OK, the code reads the string extra "com.fenlero.client.KEY_EXTRA_FROM_SEARCH_CONDUCTOR" into a local called xiropKey. It then switches on it to choose between going to the in-progress service screen, staying for no response, or closing. The name says nothing about where the value comes from. I'll rename it to keyBusquedaConductor, in the Spanish used elsewhere in the class, since it is the key returned by the driver search. The switch cases and the comment about which keys keep the user in the flow stay as they are.

In subHttpSolicitarPrecio, the first int parameter, idEmpresaServicio, is used only as the last argument to the HttpCalcularTarifaV3 constructor. It probably serves as a tag for whoever handles the response, not as a domain id, so I'll call it processKey. I'm not renaming HttpCalcularTarifaV3's own parameter; that is a separate class and still needs a look to confirm what it does with the value. I must check that no other line in the method body between the signature and the constructor still refers to idEmpresaServicio. If one does, it has to be renamed too or the file won't compile. Callers pass the value by position, so they need no change.

Both changes are pure renames of locals and parameters, so behaviour stays the same. The useful checks are that the project compiles, and that the existing flows still work. A driver-search result for the in-progress key should still open the in-progress service screen, and a fare request should still reach the same callback with the same key value.